Some names in the wallpaper class are hard to read. The static field holding the latest horizontal wallpaper offset is called `paramFloat`. The scale applied to the background and grass sprites is `SpSale`. The horizontal distance in the tap handler between the tap point and the flight target is `sale`. None of these names says what the value is, so readers have to lean on the comments to follow the parallax and tap logic. I want each of the three to carry a descriptive name that matches its meaning, with no change in behaviour.

Right now the class keeps the latest scroll offset in a static float called `paramFloat`. Its Javadoc describes it as the offset from 0 at the leftmost home screen to 1 at the rightmost. `onOffsetsChanged` stores `xOffset` into it and then calls `setBgSpritePosition`. That method ignores its argument and reads the static instead. `MyLayer`'s constructor also reads it, so a rebuilt layer starts at the current scroll position. The constructor computes `SpSale` from the background height in portrait or from its width in landscape. It then applies that value to `bg` and `caodi` and uses it in the parallax formula `-paramFloat * (bg.getWidth()*SpSale - widthSize)`. In the tap handler, `sale` is `x` minus the target x, and its sign decides whether wu gets mirrored.

The trouble is only naming. `paramFloat` sounds like a leftover parameter, not the state the whole layout depends on. `SpSale` looks like a typo for "sprite scale". `sale` has nothing to do with scaling at all, since it is a horizontal delta. The comments already explain each one, which shows that the names are not doing their job. I plan to rename them to `scrollOffset`, `spriteScale` and `deltaX`.

I could also simplify `setBgSpritePosition` to use its `xOffset` argument and drop the reliance on the static. I'm not doing that here. The constructor still needs the stored value for rebuilt layers, and changing which value the method reads is a behavioural change, even if a small one. This change should stay a pure rename, so I'm leaving the ordering contract in `onOffsetsChanged` as it is. I'll keep the comment that says the field must be stored first, updated to use the new name.

Every reference has to move together. For the offset that means the assignment in `onOffsetsChanged` and its comment, the field declaration, and the `bg` and `caodi` positioning in the constructor. It also means the two `setPosition` calls in `setBgSpritePosition` and their comment. For the scale it means the private field, both branches of the portrait and landscape calculation, the two `setScale` calls, and all four parallax expressions. `sale` is local to the tap handler, so renaming it only touches the declaration, the `deltaX > 0` test and the nearby comments, including the worked example that ends with "deltaX 216". The comment examples should read the same apart from the names, such as the 0.8 scale example and the -260 offset example.

`paramFloat` is package-visible static, not private. Other classes could reference it, so I still need to search the project for uses before renaming. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch any I miss. `SpSale` is private and `sale` is local, so those two are contained in this file.

There's no new logic to test. I'll check that the project builds and that the wallpaper behaves as before. The background and grass should still scale to fill the screen in portrait and landscape. Scrolling across home screens should still shift both of them by the same parallax amount, with an offset of 1 aligning the right edge. A tap should still mirror wu only when the target lies to the left of the tap.